The presenters in this module do not agree on how they check connectivity or how they represent friendly error messages. ChangePasswordPresenter uses NetworkUtils and error.FriendlyError, while its siblings use NetStateUtil, NetworkUtil, or other FriendlyError packages. The module should use one connectivity check and one friendly-error type throughout, so that it builds against a single API and stays consistent.

Right now ChangePasswordPresenter.changeRequest checks NetworkUtils.isConnected() and calls view.changeFail("请检查你的网络") when there is no connection. If the request fails, onError stores the result of HttpErrorParser.getFriendlyNetworkErrMsg in a FriendlyError imported from a bare error package, then passes error.getMessage() to view.changeFail. The sibling presenters each import a different helper. MinePresenter uses NetStateUtil, ChangeSitePresenter uses NetworkUtil, and ProblemListActivityPresenter uses FriendlyError.FriendlyMessage. That drift is the problem, and the shared form every presenter is moving to is NetState.isConnected() together with FriendlyError.Result from com.ixvoro.android.zsww.base.utils.

I will update this presenter to match rather than adding a per-file adapter. That way it depends on exactly the same types as the others. Only the imports, the connectivity call and the variable type change. The offline message, the default error text "请求服务器时出现错误", and the changeFail callbacks stay as they are. Two things still need checking: that HttpErrorParser.getFriendlyNetworkErrMsg returns FriendlyError.Result, and that Result exposes getMessage(). A test should confirm that changeFail receives the offline text when NetState reports disconnected, and receives the parsed message when the request errors.